The binding class for the book-details reply item hardcodes its layout as the number 2131558613 in every inflate and bind overload. Resource IDs are assigned at build time, so a literal like this can silently point at the wrong layout or at nothing once resources are added, removed or renumbered. The binding would then inflate or cast the wrong view. The same class also holds an unused local that only reaches into a DataBindingUtil static field. The binding should refer to its layout by name, so the ID always matches the real item_book_details_reply resource, and it should drop the unused local.

Right now ItemBookDetailsReplyBinding passes 2131558613 into ViewDataBinding.inflateInternal from both deprecated inflate overloads, and into ViewDataBinding.bind from the deprecated bind overload. The non-deprecated inflate and bind overloads first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper that is never read, then delegate with a null binding component. The class's own comments say every overload must use the same layout value, and that the cast in bind assumes the view came from this layout.

The real problem is the raw integer. Resource IDs are generated, so nothing ties 2131558613 to item_book_details_reply. It happens to match today, but it becomes wrong as soon as the resource table shifts. The fix is to reference com.solranex.R.layout.item_book_details_reply in all three places, so the compiler resolves it to the correct ID on every build. I could instead define a single static constant in the class. That would also keep the overloads in step, but the R reference already is that single source, and a constant would just add a name. For the unused mapper local, I'll replace the field read with a call to DataBindingUtil.getDefaultComponent(). That keeps a touch of DataBindingUtil on each entry point without reaching into a static field or declaring a local that nobody reads. The result of the call is discarded, exactly as the local was.

The sibling bindings for the replies count, replies closed and rating items have the same pattern, each with its own literal (2131558612, 2131558611, 2131558610). They need the same treatment so the whole family stays consistent. Other binding classes in the project probably repeat this pattern too and still need a look. I also need to confirm that com.solranex.R actually declares these layout names, or compilation fails.

A test should inflate ItemBookDetailsReplyBinding through each overload and check that the root view comes from item_book_details_reply. It should also check that bind on such a view returns a non-null binding, and that bind on a view from a different layout does not silently succeed.